Announcement detail pages never show their attachments. The server sends the article's attached files, but the attachment list stays empty. Users should see each attachment under the article and be able to tap it to download and open it.

GXAnnouncementDetailInfo only carries title, publish time, wzly, content and url, so Gson drops the article's file array when it parses the detail response. AnnouncementDetailActivity fills the title, date, publisher and WebView, but its announcementDetailAdapter is never given any rows. The adapter already works with AnnouncementDetailInfo.FileBean, which has file_unid, file_name and file_ext. So I'll add a List of that same FileBean type to the GX model with a getter, rather than define a parallel bean. In the activity I'll then call addDatas(data.getFile(), true) after the content loads.

The existing test currently injects a FileBean into the adapter by hand. It should instead read the first attachment row straight from the server reply, checking the name 公告附件.doc, and then the download and the ACTION_VIEW intent. One case needs a look: an article with no file field leaves getFile() null, and I should probably confirm addDatas copes with null.